The settings helper is hard to follow. Local variables are named `z` and `i`, and the display-mode switch passes bare integers 1 and 2 to `AppCompatDelegate.setDefaultNightMode`. A reader has to look up what those numbers mean. Please make the prompt-counter logic and the display-mode mapping readable, without changing behaviour: "1" still turns night mode on, "2" still turns it off, and the prompt timing stays the same.

Two places in this class are hard to read. The app-open counting method uses a local boolean `z`. It starts false and becomes true in the branch where the counter has reached 2 and is reset to 0 in `store`, and then it is copied into `showPrompt`. `applyDisplayMode` matches on `hashCode()` values 49 and 50, confirms with `equals`, and then passes a raw `i` of 2 for "1" or 1 for "2" to `setDefaultNightMode`. Any other value returns early. In AppCompat, 2 is `MODE_NIGHT_YES` and 1 is `MODE_NIGHT_NO`. So the existing comment about "night mode 2 / night mode 1" describes the behaviour correctly but does not say what it means.

I'll rename `z` to `showPromptNow` and `i` to `nightMode`, and replace the literals with the named AppCompatDelegate constants. Because those constants have exactly the old values, the change is purely cosmetic. I could rewrite the hash-code dispatch as a string switch or an if/else on `equals`, and tidy the redundant counter condition. I'm deliberately leaving both alone to keep the change behaviour-neutral and easy to review. The comment above `applyDisplayMode` should probably be updated to say "1" means dark and "2" means light. A test should check that "1" sets night mode yes, "2" sets no, and any other string (including empty) leaves the default untouched. It should also check that `showPrompt` becomes true only on the call where the counter resets.